When the welcome tips are opened a second time in the same app session, the tip pictures can come up broken, and the page dots and the Next button may not start from the first page. Every visit should show each page's correct picture, with the matching dot and the login button only on the last page.

Right now the tip pages get their pictures from the inflated layouts, and the activity recycles page bitmaps in onDestroy. Those layout drawables probably share bitmaps through the resource cache. If so, the first visit's teardown recycles bitmaps that the next visit's ImageViews reuse. The fix is to give each page a bitmap of its own. After the page views are collected, I decode each page's resource with BitmapFactory.decodeResource and set it on the first child ImageView of each page's ViewGroup. The resource comes from pageDrawables. Then recycling in onDestroy only touches bitmaps this instance owns. I prefer this to dropping the recycle, because the tip pictures are large.

currentPage is probably a field that can hold the last page from an earlier visit. So I reset it to 0 next to setCurrentItem(0); otherwise Next and the dots would start from the wrong place. I still need to check that pageDrawables lines up with the page order, since the picture order is not strictly sequential.

The test should make two visits, each fully destroyed. The first swipes through the pages and the second walks them with Next. On every page it asserts that the bitmap is not recycled, that it was created from the right resource, and that only that page's dot is disabled. The login button should show only on the seventh page.